The custom views read their XML color attributes by hard-coded numeric indexes into hand-kept attribute arrays. If those arrays and the declared styleables drift apart, colors get read from the wrong attribute without any warning. Attribute reading should follow the real styleable declarations so that theming stays correct.

At present ButtonAzimuth calls obtainStyledAttributes with StyleableAttrIds.ButtonAzimuth. It then reads fillColor from index 1 and pressedColor from index 0. Those numbers only work if the hand-maintained array keeps that exact order. Nothing ties index 1 to azimuthSolidColor, so a reorder or a new attribute would silently swap the colors. CompassView, AccuracyView, SignalPower and LevelView follow the same pattern. The fix is to pass the generated R.styleable arrays and read each value through its named index constant, such as R.styleable.ButtonAzimuth_azimuthSolidColor. The build then keeps the array and the index in step. Reordering the literals would not fix it, because they would still go stale.

Every view that imports StyleableAttrIds has to switch over. I still need to check whether anything else uses that class before I can drop it. SignalPower and LevelView also need the R import. A test should inflate each view with distinct colors set in XML and assert that each field gets its own color, for example that fillColor and pressedColor are not swapped.